The news list presenter's methods are named for things they do not do. The helper that drives channel pages seems to "prefetch" on a pull down, "destroy all" when it clears a list, "load a channel" with a text, "select a channel" with a prompt, and "stop all" after new items arrive. In fact these calls stop the refresh, post a tip, set the background tip, set the tip text and turn pull-to-load on. Anyone reading or changing the request and result handling is misled. Every caller should use names that match what actually happens on screen, with behaviour unchanged.

Today `sendNewsRequest` treats channel "1000007" as local. On a pull down (slideDirection 1) it calls `page.prefetch()`, and in every other case it calls `page.resume()`. The result path mirrors that. Each of these presenter methods only posts a small Runnable to the handler, guarded by `view != null`. The Runnable then calls exactly one view method. `prefetch` ends in `view.stopRefresh()`, `destroyAll` in `view.postTip()`, `loadChannel` in `view.setBackgroundTip`, `resumeLoading` in `view.hideBackground()`, and `stopAll` in `view.setPullLoadEnabled(true)`. `selectChannel` takes a prompt such as "暂无更新，休息一会儿再来" or "小飞读报为您推荐5条新内容" and probably shows it as the tip text. `pauseLoading` probably shows the background.

The behaviour is right. The vocabulary is wrong. A call like `selectChannel("获取数据失败，请稍后再试")` reads as channel navigation, and `loadChannel("")` reads as a load when it really clears the background tip. The task class names are just as loose: `ReleaseTask`, `PauseTask`, `ReloadTask` and `RefreshTask` each describe something other than what their run methods do. That makes it easy to call the wrong method, or to add real prefetch logic under a name that is already taken.

I want a pure rename, so the names follow the view calls they end in. The new names are `stopRefresh`, `postTip`, `setBackgroundTip`, `hideBackground`, `showBackground`, `setTipText` and `enablePullLoad`, and each task class is renamed to match. I could add correctly named wrappers and deprecate the old methods instead. That would keep the misleading names callable, and the callers are few enough to update in one go. I am deliberately not changing any behaviour. Each method still posts the same work under the same `view != null` guard. The dead fields stay as they are: `StopRefreshTask.skip` is always false and `EnablePullLoadTask.enabled` is always true. Only their comments change to use the new names.

`stop`, `pause` and `resume` keep their names because they implement the category presenter interface. Their tasks get more honest names, such as `ScrollToTopTask`, `RefreshAdapterTask` and `StopLoadMoreTask`. So `page.resume()` in the local-channel branch still does whatever that task does. After `page.stop()` in the clear path, the "清空列表" comment now sits above `postTip()`, and I still need to check whether that comment describes it fairly. The empty-string call at the top of result handling must stay `setBackgroundTip("")` so the background tip is still reset before the code checks the result code. The two "网络未连接" paths in `queryNewsForCurrentChannel` and `updateNewsForCurrentChannel` become `setBackgroundTip` calls with the same text.

Other callers need the same renames. These are `SubscribeDataCallback`, `PageBusinessHelper` (the "定位不到你的城市啊" tip on channel "1000007"), `NewsFavoritePresenter` and `NewsSearchTypePresenter`, which all use `stopAll` or `loadChannel`. The rest of the project still needs a search for any remaining uses of the old names, including in reflection or in comments.

A test should pin down that each renamed method posts a task which calls exactly its namesake on the view, passing text through unchanged for `setTipText` and `setBackgroundTip`. It should also check that nothing runs when the view is null. For the helper, a pull down on channel "1000007" should reach `view.stopRefresh()` and any other direction should reach the `resume` path. A successful result with size 0 on a pull down should set the tip text to "暂无更新，休息一会儿再来". A positive size should hide the background, set the count prompt and enable pull-to-load.